Folders sitting in the download locations never appear in My Downloads: when the table is rebuilt from the SD card, every directory entry is dropped from the video and audio lists. Users want these entries listed too, and the same across every screen that rebuilds its downloads table.

Right now, after db.deleteMydownloads(), the loops over fileListVideo and fileListAudio check isDirectory() and skip any directory. Only plain files get a row from insertMyDownloads. The same skip is in the leader and SOCD refresh code in CommonStreamin and ListOfMyCourses. I drop the skip in all of those places rather than adding some separate folder pass, so every entry in the lists becomes a row, with the same title and path handling as files. How fileListVideo and fileListAudio are filled still needs a look, to be sure they hold only the entries I expect.

Edge cases follow from the name handling. split(".mp4") and split(".mp3") take a regular expression, so the dot matches any character. A folder name without such a match keeps its whole name as the title. A name that contains one is cut at that point. A test should fill a download folder with a file and a subfolder, then check that both rows appear with the expected titles and absolute paths.